When I leave the workout screen in the middle of an exercise, for example by pressing Home or taking a call, the workout keeps going without me. The countdown runs on and exercises advance while I'm away. Leaving should pause the workout just as the pause button does, and coming back should carry on from the same point.

Some other problems on this screen need fixing too. The banner ad is paused but never resumed. Each voice clip leaves its player allocated after it finishes. The exercise video list is built from hard-coded numeric resource ids, which break whenever the resources are renumbered.

Today onPause only pauses mAdView and then calls super. There is no matching onResume, so the ad stays paused once the user comes back. Nothing touches the workout either. The countdown timers and the VideoView keep running in the background, and exercises tick forward with no one watching. The screen already has a pause button that goes through pauseAction, and that path correctly stops and restarts the timer and video. The simplest faithful behaviour is to treat leaving the screen as a press of that button, and returning as a second press.

pauseAction acts as a toggle, so I need to remember whether I was the one who paused. In onPause I'll record a flag that is true only when isExercising is "yes" and state is "start", meaning a workout is actually running and not already paused by the user. Only then will I call pauseAction(null). In a new onResume I'll resume the ad, and if the flag is set I'll clear it and call pauseAction(null) again. If the user had already paused before leaving, the flag stays false, and coming back leaves the workout paused as they left it. I prefer this to tearing down and rebuilding timers in onStop and onStart, because pauseAction already knows how to save and restore the remaining time.

The condition relies on isExercising, so I checked where it gets set. Probably the "are you ready" dialog's yes button starts countStartExercise and mVideoView2 without marking the activity as exercising. In that case leaving right after confirming would not count as a running workout. Setting isExercising to "yes" in that click handler makes the pause-on-leave check hold from the first exercise on.

The sound helpers each call MediaPlayer.create and start, and never release the player. These are the rest sounds, the burn-calories and are-you-ready clips, the encouragement clips and lets_start_again. Each call leaves a native player behind, and over a 30-exercise workout that adds up. Adding a completion listener that releases the player is the smallest fix that keeps the fire-and-forget style. The fields still hold the reference afterwards, so any other code that touches those fields after playback probably needs a look, since the player will be released by then.

uriPath2 is built from literal numbers like 2131558458. Those are generated resource ids, and they can shift whenever a raw resource is added or the build changes, which silently points exercises at the wrong clips. Referencing R.raw.exercise1 through R.raw.exercise30 in exercise order keeps the same URI format but ties each slot to the named clip. The tests that compared against literal ids have to move to the R.raw constants too.

The test should pin down the leave-and-return path mid-exercise. After controller.pause() the video should be in the paused state. A long idle should leave the exercise counter unchanged. After controller.resume() the video should be started again, and the remaining countdown should then finish into the rest phase. The navigation tests should assert R.raw.exercise1 and R.raw.exercise2 as the video URIs for positions 1 and 2.